The helpers that build Intents in `IntentHelper` name every Intent `localIntent`. That name says nothing about what each Intent is for, which makes the settings and dial helpers harder to read and review. Each Intent variable should say what it opens. Behaviour must not change.

Right now `openAppSettings` builds an Intent with the `APPLICATION_DETAILS_SETTINGS` action and a `package:` URI for the given package name. It passes that Intent to `startFirstAvailable` after a plain `Settings.ACTION_SETTINGS` Intent. `dial` builds an `ACTION_DIAL` Intent for `tel:` plus the phone number, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. Both methods call their variable `localIntent`. The generic name hides which of the two arguments to `startFirstAvailable` is the app-details screen. I'm renaming them `detailsIntent` and `dialIntent` to match the descriptive names I'm giving the settings helpers in `SettingsNavigator`, such as `mainSettings`, `wifiSettings` and `deleteIntent`.

This is a rename only. The action strings, URIs, flags and the order of arguments to `startFirstAvailable` all stay exactly as they are. The nullable `context` in `openAppSettings` also stays as it is. The only risk is missing a reference, and the compiler would catch that. No new test is needed, but any existing test should still confirm the resolved intents and the fallback order.